Several source files, this one among them, carry imports they never use. Here those are unnamed.TitleStruct and unnamed.NetDataMessage. They clutter the import blocks, cause unused-import warnings, and make real dependencies harder to see. The wanted outcome is import lists that hold only what each class actually uses, with no change in behaviour.

This file imports unnamed.TitleStruct alongside com.evtanix.android.ui.TitleBarStruct, and it imports unnamed.NetDataMessage next to the StuffCtrlStruct and StuffTextStruct types. Before I drop either one, I want to search the class body for references, including fully qualified uses and uses inside anonymous or inner classes. If nothing refers to them, removing the import lines is enough. Nothing else in the file needs to change. The same stale TitleStruct import shows up in other classes that also import TitleBarStruct, and I'll clean those in the same pass rather than one file at a time.

Java doesn't keep unused imports in the bytecode, so behaviour stays the same. The real check is that every touched file still compiles, because a reference I missed would turn into a "cannot find symbol" error. A clean build is the right test here. No runtime test is needed.